Every caller of SccAppContextUtil.getService has to cast the result back to the class it just passed in, for example SccAppConfigService or SCCDataService. This is noisy and error-prone. Lookups should return the requested type directly, so that call sites read cleanly and a mismatched cast gets caught at compile time.

Right now SccAppContextUtil.getService hands back something untyped, so updateVCCDatabaseWithInteractionsChanges and many other callers cast it to the same class they passed as the argument. Each cast repeats the type and adds a pair of parentheses. If the class argument and the cast ever drift apart, the mismatch only shows up at runtime as a ClassCastException. The cleaner fix is to make getService generic on the Class argument so it returns that type. Wrapping each call in a typed local helper would keep the duplication spread around, and suppressing the warnings would only hide it.

Once the signature is generic, every existing cast becomes redundant. I'll strip them here and at the other call sites, such as MessageService, TranscriptUtil, Utilities and AsyncEventsHandler. Any remaining callers still need a look. Runtime behaviour shouldn't change, since the same bean lookup happens. A compile check across the module covers most of it, and a small test can confirm that getService(SccAppConfigService.class) returns an instance assignable to that type without a cast.